The currency rates screen previews, along with other screens that hold list state, build their immutable lists through helpers with opaque names such as `vu.ExtensionsKt.g` and `f`, and the state type is an unclear `c_2`. This makes the code hard to read and maintain. They should use the standard kotlinx immutable collections API directly.

This preview lambda renders `CurrencyRatesListScreen` from a default state copied with a fixed date string and the sample rates from `CurrencyRateList`. Mask 8 is passed, and with `true` that sets `isRateEmpty` while the rates stay. The rates go through `vu.ExtensionsKt.g`, whose meaning is unclear from its name. `CurrencyRatesListState` is moving its `rates` field, constructor, `copy`, `copy$default` and getter from `c_2` to kotlinx `ImmutableList`, so every caller that builds that list has to produce the new type.

The fix here is to import `kotlinx.collections.immutable.ExtensionsKt` and call `toImmutableList` on the sample rates. The other arguments, the mask and the trailing 2 stay as they are. Lambda2 and the activity's `showItems` get the same switch. Other screens, such as the settings and letter view screens, move to `toPersistentList` where their state probably expects a persistent list, so I pick the conversion that matches each state type. A preview render test should check that the rates still appear alongside the empty-rate flag.